On the live-sports tab, when the live video request fails or returns an error status, the loading spinner keeps spinning forever. A reply that arrives after the user has left the screen can also try to update views that no longer have a context. The spinner should stop whatever the outcome, and late replies should be ignored.

Right now `loadLiveVideos` shows `loadingBar`, hides `content`, and waits on `searchLiveVideosInCategoryByQuery`. In `onResponse`, the bar is hidden only inside the `response.isSuccessful()` branch. `onFailure` is empty. So any error status or network failure leaves the spinner up with the content hidden and nothing else on screen. Also, nothing checks whether the fragment is still attached before it touches views, so a slow reply after the user navigates away can run against a detached fragment.

My plan is to return early from `onResponse` when `getContext()` is null, then hide `loadingBar` before the success check rather than inside it. `onFailure` should also hide it. The content rule stays as it is: content shows only when the reply holds at least one video. I'll update the comment to say any other reply or a failure removes the spinner. The same pattern applies to the sibling fragments' callbacks, and I'll make those match. A test should check three things: after an error response or a failure the spinner is gone and the content stays hidden; an empty success behaves the same; and a callback after detach does nothing.